The database update path has several reliability problems. When the legacy update fails, or returns no result, it still goes on to apply the update. The user gets no error, and the download state can stay stuck. The validity check can leak an open cursor or database handle if a query throws. Two update requests arriving close together can both start a download. Progress reporting during SQL import sends the same small fraction for every statement instead of a rising percentage. Updates should fail cleanly, release resources, start only once, and report progress accurately.

Today `runLegacyUpdate` ignores its `ok` flag. It hands `result` straight to `applyScheduleUpdate` on the task executor, even when the request failed or `result` is null. A failed fetch then probably ends in an exception deep in the apply step, no error reaches listeners, and the downloading flag may never be cleared. I want to guard at the top. If `!ok` or `result == null`, I call `notifyErrors` with the `error_database_unknown` string, call `clearDownloading`, and return before anything is queued.

In `isValidDatabase`, the cursor and `test_db` are closed only on the happy path. If `rawQuery("SELECT * FROM info")` or the quick check throws, `test_db` stays open, and so does the cursor if it was already created. I'll declare the cursor outside the try and move cleanup into a finally. `CursorUtils.closeQuietly` handles a null cursor. I close `test_db` only when `getDatabase()` is non-null, because `open` itself may have failed and closing an unopened helper could throw. The returned boolean keeps the same meaning.

The download gate reads `isDownloading() || nextDatabaseHolder.hasFile()` and then calls `setDownloading()` separately. That check-then-act isn't atomic, so two concurrent callers can both pass. A synchronized helper, `tryStartDownloading`, tests `downloading` and the holder and sets the flag in one step. This is better than wrapping the whole update method in a lock, which would hold the lock across network and file work. I still need to confirm that `setDownloading` and `clearDownloading` don't lock in a way that conflicts. I should also check that every other writer of `downloading` is visible to this lock; probably the field should be volatile or guarded the same way.

For progress, `reportProgress(100 / sqlArrayLenght)` is constant. A running index gives `++sqlIndex * 100 / sqlArrayLenght`, which climbs to 100 on the last statement. Multiplying before dividing avoids integer truncation to zero.

Tests should check these things: a failed or null legacy result triggers the error and clears downloading without applying; a corrupt file returns false and leaves no handles open; two concurrent requests start a single download; and progress values increase monotonically and end at 100.